When a hospital or a referred-to doctor is picked in the add-referral screen, the result handling stores the picked id before it fills the visible field. The field should be filled from the picker's result first and the id stored afterwards, the same way in both branches, so the screen shows what the user just chose.

Right now, in onActivityResult for request 1004, hospital_id_selected is read with getInt before hospital_name_edt gets its text. For request 102, client_id_selected is parsed with Integer.parseInt from "selected_ids" before referred_to_doctor_edt is set. The comment there says anything other than a single integer makes parseInt throw NumberFormatException. With that ordering, a bad id stops the handler before the doctor's name ever reaches the field. I want to put the setText calls first and the id assignments after them. For the hospital branch, getInt cannot fail on a missing key, so moving it (and its Log.d) changes nothing in behaviour. It just keeps the two branches consistent.

This does not catch the exception, so a malformed "selected_ids" still throws after the name is shown. That probably deserves its own look. The contact-person and contact-number overwrite rules stay as they are. A test should return a valid picker result and check that both the field and the stored id are set.